Several names in the game are cryptic or misleading, which makes the code hard to follow. The worst is in the setup screen: a method called setTitle that takes a String does not set the window title at all. It fills the info text, and it only works because a String argument happens to pick that overload over the Activity one. The elapsed-game-time field is named as if it held a start time. The board cell fields, a homepage link view and a few locals have one-letter or unclear names. I want every one of these names to say what the thing does, with no change in behaviour, including saved games and tests.

In Setup, the language spinner's listener stores the chosen language in preferences and then calls setTitle(set.language). Setup declares its own public setTitle(String), which ignores its argument. It builds infoText from string 1 and string set.Mission + 12, both looked up with curLanguage. That is why the listener assigns curLanguage = set.language earlier, and a comment warns about this ordering. The method's javadoc has to explain that the String overload is picked over the window-title setter. When a comment has to defend a name like that, the name is the problem. I am renaming it to updateInfoText and updating the javadoc and the ordering comment to match.

This rename is riskier than it looks. Activity already has setTitle(CharSequence). Once Setup's overload is gone, any setTitle call with a String that I miss still compiles. It just sets the window title and leaves infoText stale. The compiler will not catch it. So I need to search the whole project for setTitle calls, both inside Setup and anywhere a Setup instance is used, and check each one deliberately. In this file, the call in the spinner listener is the one I know about.

The other renames are plain naming cleanups, and the compiler does catch misses for these. In onCreate and in the language listener, the local TextView point for textView7 holds the bold label plus the homepage anchor, so it becomes homepageLink. Both blocks keep the SDK 24 branch between the two Html.fromHtml forms and the LinkMovementMethod call. Elsewhere, GameView.Starttime actually holds elapsed seconds: getTimeForGame returns it, and the tests reset it and then expect a small value. It becomes elapsedSeconds. BdPos's m and t become mark and tile. In WinDialog, sc becomes gameSeconds. In MainActivity, gamvie becomes gameView.

I also have to think about persistence. BdPos is declared as a plain class and does not implement Serializable, so renaming its fields cannot change any default serialized form. elapsedSeconds is a static field, so default serialization would skip it anyway. RulesTest shows that saveLoadGame restores its value, so the save path probably writes it explicitly as an int. I still need to look at saveLoadGame to confirm that no field name is written to the file. I also want to leave the WinDialog time formatting exactly as it is. The comments there say the minutes argument is the total minutes, gameSeconds / 60, and is not reduced modulo 60. A rename is not the place to change that.

The tests have to move with the code. RulesTest and JobsTest assign and assert on GameView.Starttime, read field[i].m and write field[i].t. All of those become elapsedSeconds, mark and tile. This includes the helpers that clear the board to EMPTY and place faces. I will grep for any remaining references to the old names in the other test files and in the non-Java resources.

For tests, the existing suites already check that behaviour is unchanged: undo and redo survive a save and load, the clock restarts on a new deal, and assist marks are set and cleared. The new thing to check is the Setup rename. A test should pick a language in the spinner and assert two things. First, infoText equals string 1, three spaces, and string Mission + 12 in the new language. Second, the activity's window title does not become the language code. That second check would catch any setTitle call I missed that now goes to Activity's setter.